The entity tests fake the client side of the world. To check what the client sees, they hand-build a copy of the server entity, position it, and, in the BJ screen test, insert it into the client level under the server's id. Because of this the tests never show that the client really learns about spawned entities. The client level should receive its own copy of each spawned entity under the same id. Tests should then look that copy up and not build one.

Right now `bjInteractionScreenDrivesBj` creates a `BjEntity` through the entity type's create method against the client level. It positions the entity, registers it under `bj.m_19879_()`, and discards it at the end of the test. The freeze test does almost the same for its mob: it builds a fresh client entity and asks `FreezeEvent.isEntityFrozenGlobally` about it. So both assertions are about objects the test made, not about whatever the test host delivers to the client. The real fix belongs in the test host, which is among the other files changing. When an entity spawns on the server, the host probably needs to deliver the spawn to the client level so a matching entity appears there under the same id. Despawns should probably be handled too, so the host removes the entity and tests don't clean up by hand.

Given that, the tests can ask `host.client.f_91073_.m_6815_(id)` for the entity. For BJ I check with `assertInstanceOf` that the id resolves to a `BjEntity`. That also guards against a null lookup, which would otherwise fail later in a confusing way. For the mob I pass the looked-up client entity straight into the frozen check. A missing entity would probably fail that assertion or throw instead of quietly passing. The manual `m_146870_` cleanup goes away because the test no longer owns the entity. The tests should pin down that the client copy exists under the server id with the right type, and that sync state such as the freeze zone reaches that copy.